The title and content truncation code in ShareHelper is harder to read than it needs to be. Each spot copies the string into a throwaway local, cuts it, and assigns it back. The Kaixin branch also builds the posted content in a temporary before putting it into the Bundle. Please tidy these spots so the intent is obvious at a glance. Sharing behaviour, including the exact cut lengths and the text sent to each service, must stay the same.

Several branches in ShareHelper truncate a string the same roundabout way. They assign title or content to a local such as str, call substring on that local, sometimes store the result in another local (nameStr, messageStr), then write it back. The cut points differ by branch. Some use share_max_num minus 15 or minus 40, others use titleLength minus 2 or contentLength minus 2. Since Java strings are immutable, the aliasing buys nothing, so I'll collapse each one to a direct reassignment like title = title.substring(0, ...). I'll keep each bound exactly as it is, and keep the surrounding length checks and the explanatory comments.

In the Kaixin path I'll pass title + url straight into putString("content", ...) instead of going through str. Concatenation still happens in the same place, so a null title or url behaves as before. Renaming locals could look like a chance to extract a shared truncate helper. But the offsets and guards differ per branch, and a helper would make it harder to see what each service gets, so I'm leaving the structure alone. With only the assignments changing, no other code needs touching. A test should still pin down the output: for inputs over each limit, check the truncated title and content each branch produces before and after, and check the Kaixin "content" value equals title followed by url.